The editor's bottom shortcut bar still points at the old layout views. It reaches for a separate bottom-options view and the old title field, but the screen now keeps that bar inside the compose panel and the title view has a new name. The shortcut buttons need to show up again in the panel's bottom row. Shortcuts typed while the title has focus must still be swallowed and never reach the body.

BottomShortcutHandler gets its container from binding.main.bottomOptions in addShortcutViews, once to clear it and once per shortcut to add an ImageView. handleShortcut checks binding.main.titleEdit.hasFocus() to eat every shortcut while the title is being edited. The layout has moved on. The panel view is now binding.main.panelView, and BottomPanelHandler already binds editor, scrollView and titleEditor against it. The panel view gives access to its bottom row, llBottom, through getBottomOptionsContainer, so I point both container lookups at panelView and the focus check at titleEditor.

I keep the null checks. They are cheap, and the Kotlin return type is non-null, so they cost nothing. The focus guard's order stays as it is: it must come before the LINK branch and the others. A test should show that addShortcutViews fills llBottom with one view per entry in EditorShortcutManager.getAllShortcuts(), that calling it twice does not double the views, and that handleShortcut returns true while titleEditor has focus.